The expert-counsel view models still depend on the generic CounselRepository. The call screen and the test backend already work against OkHildaCounselRepository. The choice, main and call-tab screens need to take that same repository so that every screen in the counsel flow shares one implementation. Until they do, the screens are wired inconsistently and cannot all be exercised against the same backend stub.

The Dagger factory for ExpertCounselChoiceViewModel holds a Provider of CounselRepository. Its create method takes that same provider, and newInstance takes a plain CounselRepository and passes it straight into the view model's constructor. The factory's generic signature has to match the view model's injected constructor exactly. So once ExpertCounselChoiceViewModel's constructor asks for OkHildaCounselRepository, this factory will no longer compile with the old type.

I am switching the types here rather than adding a binding from CounselRepository to the new class. The new call view model and the test backend's `counsel` property both already name OkHildaCounselRepository directly, so following them keeps things consistent. The sibling factories for ExpertCounselMainViewModel and ExpertCounselCallMainTabViewModel take the same renamed dependency and have to change together with this one. Their other repositories, StoreEtcRepository among them, stay untouched.

The field and parameter names stay counselRepositoryProvider and counselRepository, so no call site breaks on naming. I also need to update the import and the doc comment on newInstance.

I still need to check whether anything else requests CounselRepository, and whether a module binding is now left unused. A test should build ExpertCounselChoiceViewModel from the backend's `counsel` instance through newInstance and confirm it constructs and delegates to that repository.